Method names across the page classes say nothing true about what the methods do. The getter that returns a page's root container is called gmtTimestamp, and loadLocation variously stores the current form, builds contact details, builds a gallery or makes an empty label. Readers and tests are misled. The names should describe what the methods actually do.

Right now every page class except MallMapForm (BannerPanel, CategoryPage, BrandPage, InfoPage and the others) exposes its root container through a method named gmtTimestamp, and MallMapForm exposes its container through loadLocation. MainForm's lifecycle methods are gmtTimestamp and loadLocation, where loadLocation saves the current form so a later start can reuse it. Several private helpers also reuse the name loadLocation for unrelated jobs. I'm renaming by meaning. The page getter becomes getComponent everywhere, MainForm gets start and stop, and the private helpers get names for what they build: buildContactDetails, buildGallery and emptyLabel. A single shared name would just hide what each method does.

This is a pure rename, so the behaviour should stay as it is. The work is catching every call site, including navigator.a and the U().a transition calls, plus the doc comments that mention the old names. JobsTest calls MallApp.mainForm.loadLocation() and map.loadLocation() to get the map container and compares it with navigator.t(2). Those calls have to become getComponent(), so the assertSame checks still confirm the map tab shows that exact container.